The create snapshot wizard relies on a set of small helper classes with numbered, meaningless names (CreateSnapshotWizardClosure through CreateSnapshotWizardClosure7) and on a static accessor with the unclear name access$2. Reading the wizard, you cannot tell what happens when a given message box closes or which background job is starting without opening each helper. Several helpers also seem to do the same job under different numbers. The goal is for every helper and the accessor to say what it does, with duplicates merged and no change in behaviour. The volume wizard should follow the same naming scheme.

Today the wizard starts the free-extent candidate query with CreateSnapshotWizardClosure2. It attaches six numbered window listeners to its message boxes. The general error box uses CreateSnapshotWizardClosure. The "no free or unconfigured capacity" box uses Closure3. The two same-volume-group capacity prompts use Closure4 and Closure5. The success and failure boxes after creation use Closure7 and Closure6. The getter that hands out m_FEVolCandidateInfos is called access$2. None of these names tell a reader anything, so following the flow means opening each helper in turn.

From the helpers' own comments, CreateSnapshotWizardClosure ends the wizard when the watched dialog closes. Closure4 ends it when the message box is dismissed, and since those are yes/no prompts this probably means unless the user answers yes. Closure7 dispatches the completion event for the create-snapshot step. Closure2 runs the candidate query in the background. I will name them for those roles: CloseSnapshotWizardListener, CloseSnapshotWizardUnlessYesListener, CloseSnapshotWizardAfterCreateListener and GetSnapshotCandidatesTask. The accessor becomes freeExtentCandidatesOf, which matches what it returns. I am giving the volume wizard the same treatment in parallel, including the same accessor name, so the two wizards read alike.

Renaming alone would keep three near-copies alive under better names, so I also want to merge them. Closure3 should fold into the plain close listener, Closure5 into the unless-yes listener, and Closure6 into the after-create listener. Before I delete those three, I still need to confirm that each one's windowClosed body really matches its partner. If Closure5 checked a different button than Closure4, or Closure6 did something other than Closure7, a silent behaviour change would slip in. I also need to check constructor types. CloseSnapshotWizardAfterCreateListener takes a CreateSnapshotWizard.CreateSnapshotVolumeComplete, so both call sites that pass this must sit inside that inner class. The success call site evidently does, since Closure7 took that type. I still need to verify the failure call site.

Other things also have to follow. Every caller of access$2 has to switch to freeExtentCandidatesOf, probably including the candidate task itself, and I need a project-wide search to find them all. The helper files move to their new names, and the three merged-away classes go. One small Javadoc alignment in the after-create listener can be tidied while I am there. Nothing in the wizard's own logic, such as the message box arguments, help IDs or busy window handling, needs to change.

Since this is meant to be purely a rename, a test should pin down behaviour at each site. Closing the general error box, or the no-capacity box, ends the wizard. The two same-volume-group prompts end the wizard only when the answer is not yes. Both the success and the failure box after creation notify the completion handler. The candidate query still runs in the background and feeds the same candidate array back through the renamed accessor. If those outcomes match before and after, the merge lost nothing.